The main activity has several faults that either fail or crash. Saving state can crash when one of the saved page lists is null. An equality check in the host-selection code calls itself forever. Titles that pages set with setTitle never reach the title bar. The send-comment page should hide the title bar, but it doesn't. The push-message handling, the page back-press hook and the low-disk-space check use calls that don't fit the current APIs. The wanted outcome is that state saving, back handling, push-opened comics, titles and the disk-full prompt all work without crashes.

Today the code has several separate problems. In the code that writes saved state to a parcel, each line of ComicSavedState entries is written as its key, then a count (zero when the list is null), then each entry. The for-each over the list still runs when the list is null, so a null line throws right after its zero count is written. The equals override in the anonymous object near the host JSON handling returns equals(o), which calls itself until the stack overflows. getComicIdFromIntent casts the "key_message" extra to a push type with an unclear one-letter name and reads its body through d(). The real message type is MiPushMessage, and getContent() is the readable way to get the JSON. The disk check reads free space through BitmapSizes with a File. The back handler asks the current SavedFragment through onBackPressed.

Each problem gets the smallest fix that matches the code around it. For the parcel, I keep writing the zero count and skip the loop with continue when the list is null. The reader then sees a key with zero entries, so the format stays the same and needs no reader-side special case. I considered writing nothing at all for a null line, but that would shift the key count already written before the loop. For equals, super.equals(o) gives identity equality, which is clearly what the anonymous object meant. Free space now comes from StorageUtils.getAvailableBytes with the cache directory's path string. I still need to confirm that this overload takes a String and returns zero on failure, because the existing "availableSpace != 0" guard relies on that to avoid a false prompt. The limit, 2048 * 1024 * 100, stays as it is.

Titles are missing because pages call setTitle on the activity, but nothing forwards that to titleFragment. Overriding onTitleChanged is the framework's own hook, and every setTitle call passes through it, so I don't need to add a new call in each page. A page may set its title before the title fragment exists or has a view, so I guard on both titleFragment and its getView() and call super first.

Other pieces have to line up with this. The back handler should call handleBackPress on SavedFragment. I need to check that SavedFragment, now in the base package per the LoginFragment imports, declares it, and that subclasses that overrode the old name move over too. The title-hiding check should list SendCommentFragment in place of CommentsComicDetailsFragment, and that class has to be importable from here. Once the BitmapSizes call is gone, its import becomes unused and goes as well.

Tests should pin down a few things. A parcel round-trip with a null list in the middle should succeed and restore a zero-length line under the same key. The anonymous object's equals should return true for itself and false for another object without overflowing the stack. Calling setTitle on the activity should update the title bar, and calling it before the title fragment has a view should not throw. An intent carrying a MiPushMessage whose content holds a comic id should yield that id. Pressing back should be consumed when the page's handler returns true.